The widget code spells out Android framework strings by hand: the widget id extra, the widget ids extra, the APPWIDGET_UPDATE action, and a few others such as the send action, the stream extra, the connectivity service name and the Wi-Fi network type. These magic literals are easy to mistype and hard to read. Each one should be expressed through the platform's named constant, with behaviour unchanged.

In the change-mode receiver, the display-mode case reads the widget id with the literal "appWidgetId". The refresh helper sends an intent built with the literal action "android.appwidget.action.APPWIDGET_UPDATE" and the literal extra key "appWidgetIds". Those strings equal AppWidgetManager.EXTRA_APPWIDGET_ID, ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, so switching to the constants does not change behaviour. It only takes away the chance of a typo, and it makes the intent visibly one the framework's AppWidgetProvider dispatch understands. The negative-id guard and the -1 default stay as they are.

The extra key has a sender as well as a reader. WidgetPendingIntents puts the id under "appWidgetId", so it moves to the same constant and needs the AppWidgetManager import. The resize path in AppWidget2DetailProvider gets the same update-intent treatment. The custom action "com.evnelio.sunny.appwdiget.change_display_mode" has no framework constant and stays literal, misspelling and all, because the receiver matches it exactly. Other files get the same cleanup: Intent.ACTION_SEND and Intent.EXTRA_STREAM in the screenshot sharer, Context.MODE_PRIVATE in WidgetSettingsLoader, and CONNECTIVITY_SERVICE and TYPE_WIFI in WeatherDataLoader. A test should check that tapping the widget still toggles the mode and that every widget id of the provider gets refreshed.